After a search that finds nothing, pressing back should return the search screen to its starting state (empty box, no "nothing found" panel, the suggestion chips back) and make sure the bundled palli.db is in place. Today that move is a plain file copy that sets DB_MOVE_palan_1 without ever opening the database and never sets DB_MOVE_YES. The app should use one move routine that marks the database as moved only once it really is usable.

DbMoveThread streams palli.db from assets into getDatabasePath("palli.db") with its own buffer loop. It sets DB_MOVE_palan_1 as soon as the bytes are written, prints any exception, and then dismisses the loading dialog and starts the online search on the UI thread. DatabaseCopyRunnable3 already does this job properly: it copies through DatabaseHelper, opens the file, reopens it through the helper, and only then writes both DB_MOVE_palan_1 and DB_MOVE_YES. But it is tied to App_search_Activity.DatabaseCopyTask and reads task.activity.prefs, so App_search_Activity1 cannot use it. Rather than grow the loop in DbMoveThread into a second copy of that logic, I'll change DatabaseCopyRunnable3 to take App_search_Activity1 directly and use its prefHelper. DbMoveThread then just runs it and keeps its UI-thread step. The open call switches from DatabaseHelper.DB_PATH + "palli.db" to DatabaseHelper.databasePath. I still need to check that databasePath names the same file and that nothing else constructs DatabaseCopyRunnable3 with the old task.

The test starts from a database created by CalendarDbHelper, goes offline, and searches for "no such tool". It checks that emptyShown is set and the empty layout is visible. It then sends back and expects back to be consumed, the text to be empty, emptyLayout to be GONE and flowLayout to hold 15 children. Because the move runs on a background thread, the test polls the preference for up to 200 rounds of 25 ms. It then asserts DB_MOVE_palan_1 is exactly 1 and that palli.db exists. It idles the main looper so the dialog dismissal runs, and finally checks that a second back finishes the activity.